The standalone main() test harnesses in the gui package skip the normal application startup. Version-dependent setup therefore never runs when a panel is launched alone. PanelConfigDir's harness also passes null for its preview, so config changes show nothing. Make each harness start like the real app and show a live wizard preview.

Each gui class has its own main() for launching it in isolation. These include PanelConfigDir, PanelDirDisplay, MP3Table and MP3Object. None of them builds a CurrentVersion. Probably the real startup path does, and other code relies on what it sets up, so the harnesses drift from real behaviour. The fix is to call new CurrentVersion() at the top of every harness. I'd rather do that than make ResourceStrings or ConfigProperties initialise it lazily, because that would change shared code just to help test entry points. I still need to check whether construction order matters. In MP3Object it goes inside the try, before args[0] is read.

PanelConfigDir's main currently passes null to its constructor. Any path that calls back into the preview is either skipped or fails, so the harness never exercises it. I'll create a PanelWizardDemo, pass it in, and lay it out in the frame with the panel at WEST and the preview at CENTER. A manual check should confirm that editing the config panel updates the preview without errors.